The family add and modify screens validate ID card numbers by passing a bare magic number, 5, as the card type to the validator. Readers can't tell what it means, and it could drift from the validator's own definition. The callers should refer to the validator's named ID-card type instead.

Today FamilyModifyActivity calls validator.validate with a literal 5 in three places. The first is when the ID card text changes, to decide whether to derive mSex from the number. The second is in the birth field's click handler, which opens showBirthDialog only when the tagged ID card fails validation. The third is in the final form check that shows msg_error_id_card. FamilyInfoActivity does the same in its own form check. The 5 matches CardValidator's "居民身份证" type, but that constant is private, so callers can't use it and have to hard-code the value.

The least invasive fix is to make TYPE_ID_CARD public and reference CardValidator.TYPE_ID_CARD at every call site. I considered adding a dedicated validateIdCard method, but that is a bigger API change for the same result. The value stays 5, so behaviour should not change. Other callers passing literal type codes probably need the same treatment, and I should search for them. A test should confirm that a valid and an invalid ID number still return 0 and non-zero with the constant.